The QR code generator loads its logo overlay by a raw numeric resource ID instead of a named resource. The number breaks silently whenever resource IDs are reassigned, and nobody can tell which image it means. The logo should be looked up by its name so it stays correct.

Right now `QRCodeGenerateRunnable.run()` decodes `activity.qrBitmap` from the hard-coded integer 2130837760. That bitmap is then passed as the logo to `createQRImage` with the share URL and the 1000×1000 size. A literal like this only holds while the generated R class keeps the same numbering. Adding or removing any drawable can shift it, and the QR code would then embed the wrong image or fail to decode at all. Mapping the number to `R.drawable.icon_qr_logo` and importing `com.lormeno.R` fixes this, because the compiler checks the reference and the build fails loudly if the drawable goes away.

This is the same cleanup going on in the notification, banner, dialog and activity classes, so I am keeping it uniform rather than adding a lookup by name at runtime. I still need to confirm that `icon_qr_logo` really is the drawable behind that ID before relying on it. A useful check is that the generated QR image still carries the expected logo and that `qrFilePath` gets written.